Local variables in the fuel and map-marker rendering code have vague names such as tempString, combinedString, allDataInName and azsFastPrice. They hide what each value holds: a price, a price label or a cache key. Rename them so the code reads plainly, and keep the output exactly as it is now.

In presentWithPrice, tempString holds the price text for the fuel id, or " - " when prices is null or has no entry for that id. That text is appended after the name and a single "a", and both span offsets are computed from its length. The name says nothing about what it holds, so I rename it to price. The offsets stay arithmetically the same, since only the identifier changes. A test with name "AI-95" and price "52.10" should still place the marker span at 5..6 and the price span at 6..11. A null prices map should still give " - ".

The marker renderer has the same problem, so I rename there in the same pass. combinedString and allDataInName become cacheKey, azsFastPrice becomes price, and azsFastPriceRes becomes priceLabel. The cache keys must stay byte-identical so existing cache entries still match, because I am changing only local names and not how the strings are built. I keep the renames local and do not extract helpers, so behaviour cannot drift. I still need to check that no other code uses these names.